The segmented video recording screen has several lifecycle and timing faults. After the screen goes to the background and comes back, orientation sensing stops working. Closing the screen while a segment is still recording leaves the recorder running and the timer ticking. Stopping a very short segment can leave the recorder unreleased. The duration saved for any segment after the first is wrong, which breaks the per-segment times the user sees and edits. Orientation should keep working across pause and resume. Leaving mid-recording should end the segment cleanly. Every segment should record its own correct length.

Right now the accelerometer and magnetic sensors are registered with `myListener` once, during setup, but `onPause` unregisters them. Nothing registers them again, so after the first pause the screen never gets another sensor event. The fix is to move registration into `onResume`, which pairs with the unregister in `onPause` and also covers the first start. Registering in both places would double-register on the first resume, so the setup call goes away. The existing comment about both sensors feeding one listener moves with it.

In `stopRecord`, a segment's time is set to the negative of the previous segment's time whenever `mVideoList` is not empty, which cannot be right. `currSecond` keeps counting across segments, so the current segment's length is `currSecond` minus the sum of every segment already in `mVideoList`. Subtracting only the last entry would still be wrong from the third segment onward, so I sum the whole list. The first-segment branch keeps using `currSecond` as is. On the recorder side, `mMediaRecorder.stop()` throws when almost nothing was recorded. The catch swallows it, but `reset`, `release` and the null assignment sit inside the try and get skipped. That leaves a live recorder behind and a non-null field that later checks will trust. Moving those three calls into a finally block runs them on both paths, and calling reset after a failed stop should be fine.

There is currently no `onDestroy` here. If the activity goes away while `isRecording` is true, the recorder is never stopped and the handler keeps posting ticks. I'll mirror what the stop button does: remove message 0 from `mHandler`, call `stopRecord`, and clear `isRecording`. I should check that the stop button really uses message 0 for the tick and that `stopRecord` is safe to call this late. It touches `mVideoModel` and `mVideoList`, which should still exist at that point.

Tests should cover several cases. Record three segments of known length and confirm each stored time matches its own length. Stop a segment almost at once and confirm `mMediaRecorder` ends up null. Background and resume the screen and confirm orientation still updates. Finish the activity mid-recording and confirm no ticks continue and the recorder is released.